On the combo metering refund record screen, infinite scroll ignores any active filter. After searching by customer, combo name, order number, cashier or creation time, scrolling to the end of the list loads the next page of the unfiltered records. Unrelated rows then get appended to the filtered results. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Scrolling should keep returning pages of the same filtered query, and a failed page should be retried rather than lost, so the record list stays complete and trustworthy.

Right now the load-more listener calls getData(true, "", "", "", 0, " - ") with fixed empty values. getData increments curPage for load-more and resets it to 1 otherwise, and the comment says empty values ("", 0, " - ") go out as null. So whatever filter the first page used, every later page is fetched with no filter at all. The screen has nowhere to keep the last query, which is why the listener falls back to empty values.

I'll keep the filter on the activity: customer, combo name, order number, cashier id and create time, with defaults equal to the existing empty values ("", "", "", 0, " - "). When getData is called with isLoadMore false, it records the arguments it was given next to the curPage = 1 reset. The load-more listener then passes those stored values. I could instead drop the parameters and always read the fields, but the filter UI probably calls getData directly with its inputs. Capturing them on first-page requests keeps that call path working and makes a first-page request the only thing that changes the filter. A refresh that passes empty values correctly clears the filter for the pages after it. The doc comment needs updating to say that load-more repeats the filter of the last first-page request.

The page counter also has to be fixed. curPage is incremented before the request, and onError and onFailure re-enable load-more and call loadMoreFail. When the user taps retry, the next page is requested and the failed one is skipped. Decrementing curPage on error or failure, only when isLoadMore is set, rolls it back. First-page failures leave curPage at 1, so nothing changes there. The success path can stay as it is.

A test should apply a filter, trigger load-more, and check that page 2 is requested with the same customer, combo_name, order_no, cashier_id and create_time. It should then make a load-more call fail and check that the retry asks for the same page number. Finally, a refresh with empty values should make the next load-more unfiltered again.